The dashboard test in HomeLogsSettingsScreenTest checks the Contacts, Templates, Sent and Failed count tiles right away. If a count has not loaded yet, the test fails, so it is flaky. It should wait for each tile the way it already waits for the "SMS sent" line.

In dashboardCountsAndUpgradeDialog the test waits for "SMS sent: 0 of 20" through the helper waitForText. After that it calls assertExists on four combined matchers, such as hasText("Contacts") and hasText("4"). Those checks run once with no waiting. The SMS line showing up probably does not mean the other counts have loaded, since they likely come from separate data flows. So the test can run into a tile that still shows an old or empty number.

The test helper file already has waitForText, which wraps hasText in a waitUntil loop with a 10_000 limit and also scrolls lazy lists. I am splitting that helper into a general waitFor that takes any SemanticsMatcher, and waitForText becomes a thin call to it. That way the combined label-and-value matchers get the same waiting and scrolling, and I do not copy the polling loop into the test. The four tile checks become waitFor calls, and the upgrade-dialog part of the test stays as it is. SendScreenTest is getting a similar fix in the same pass: before it reads the started service it waits until one is present.